Tapping the birthday field should open a date picker titled "出生年月". It should show only year, month and day columns, use the blue theme, and offer "确定" and "关闭" buttons. Today the listener configures the picker through single-letter builder members whose meaning is unclear. They probably don't match the date-picker library's public Builder API. That makes the code hard to read and at risk of not building against the library. The dialog should work as intended, configured through the library's named options.

The click listener builds the picker with CardDatePickerDialog.a(activity) and then assigns fields named g, b, i, j, d and so on. At the end it passes builder.a as the context into the dialog constructor. Nothing in those names tells a reader what each setting does. They probably don't line up with what the library exposes either. I want to keep every value exactly as it is and only bind it to the right named option. The pairing comes from the values themselves. The strings "出生年月", "年/月/日", "确定" and "关闭" point to title, the three date labels, chooseText and cancelText. The colour is themeColor. DateSelectedListener and EmptyCallback are onChooseListener and onCancelListener. The int array with the "year, month and day only" comment is displayTypes. The remaining booleans, the model int and the null map to backNow, focusDateInfo, showDateLabel, touchHideable, model, wrapSelectorWheel and wrapSelectorWheelTypes.

I'm keeping plain property assignments instead of folding everything into a chained call. That way each old line maps one-to-one onto a new one and is easy to check. Other places that use this library with similar letter names probably need the same look. A test should pin down a few things. Tapping opens a dialog with the "出生年月" title and the "确定"/"关闭" buttons. Only the year, month and day columns show. Confirming a date reaches DateSelectedListener.